When the service receives a data-only push message, one with a data payload but no notification part, it still tries to build a notification from it and probably crashes. Such messages should be accepted quietly with no notification posted, while messages that do carry a notification keep opening MainActivity.

sendNotification takes the message's RemoteMessage.Notification plus its data map. It decodes the icon, builds an Intent for MainActivity and goes on to assemble the notification. It assumes a notification part is always present. For a data-only message, getNotification probably returns null. The later code most likely reads the title and body from that object, so it would fail with a null dereference instead of doing nothing. I add a null check on remoteMessageNotification at the top of sendNotification and return early. That way no icon is decoded and no intent is built for nothing. I could check in onMessageReceived instead, but guarding inside the method that uses the object protects every caller. The class comment should also say that only messages with a notification part produce one.

A test should build a RemoteMessage from a bundle that holds only a data entry and no gcm.n.e flag. It passes that to onMessageReceived and then asserts that the NotificationManager shadow holds zero notifications. The existing test for a message with a notification still checks the normal path.